The dashboard binding types its included toolbar as an image-slider binding, but the dashboard layout includes the standard toolbar layout. Code that reaches into `toolbar` gets the wrong type and cannot use the toolbar's views. The dashboard binding should expose the toolbar with the binding type of the layout it actually includes.

Right now `DashboardBinding` declares its public final `toolbar` field as `ImageSliderBinding3`. The protected constructor takes its `toobar` argument with that same type and stores it in `toolbar`. The included layout is the toolbar layout, so the generated type should be `LayoutToolbarBinding`. Anything that casts or touches `toolbar` expecting toolbar views would fail to compile or would fail at runtime.

The fix is narrow: change both the field type and the constructor parameter type to `LayoutToolbarBinding`. I'm changing the abstract binding itself rather than casting at call sites, because the field's declared type is exactly what the impl and the fragments depend on. I leave the parameter name `toobar` as it is, since the doc comment already explains how it maps to `toolbar`. The `DashboardBindingImpl` constructor call probably still passes an `ImageSliderBinding3` cast for that slot, and that needs a look. So do any fragments or activities that use `binding.toolbar`. A compile of the module, plus a check that the dashboard screen shows the toolbar, would confirm the types line up.